The generated-style binding classes, such as ActivityFirstBinding, ActivityCustomizeUnitsBinding and ActivityGetPrivacyPolicyBinding, are cluttered. Their deprecated inflate helpers wrap each call in casts that add nothing, which makes the code noisier to read and review. The ActivityFirstBinding javadoc also gives wrong numbers. It says 37 fields and 21 TextViews, but the class has 38 fields and 20 TextViews. Behaviour should stay the same. The helpers and their documentation should be clean and accurate.

In each binding class, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to the binding type, and the parentless overload also casts its null argument to ViewGroup. My understanding is that inflateInternal is generic in its return type, so the target type is inferred from the method's declared return and the outer cast is redundant. The explicit null cast only matters if an overload of inflateInternal could make a bare null ambiguous. I still need to check that there is only one applicable signature. I'm dropping both casts rather than keeping the null cast "for clarity", because the result should read the same in every binding. The same edit therefore goes into ActivityCustomizeUnitsBinding, ActivityGetPrivacyPolicyBinding and the other binding classes, not just this one.

Separately, the ActivityFirstBinding javadoc numbers are stale. The class holds 38 final fields, and the constructor comment's run of same-typed parameters starts with 20 TextViews, not 21. That comment matters because it warns that swapping same-typed arguments compiles silently, so its counts have to be right for anyone matching the implementing constructor. I'm leaving the comments about null-parent behaviour as they are.

No runtime behaviour changes, so the key check is that every binding still compiles. It would also help to have a test that inflates each layout through both overloads and confirms the right binding type comes back.